The playlist manager has three related bugs.

When the playlist store fails to load without throwing an exception, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason, which tells them nothing.

When expansion is cancelled, the service still carries on past the cancellation branch.

When expansion succeeds, AudioService is given the unexpanded source playlist instead of the expanded one.

The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops right there, and AudioService receives the same expanded playlist that broadcast receivers see.

In loadPlaylist, after playlistStore.load, the code sets FRESH or STALE only when the store was neither cancelled nor failed. It has no branch for hasFailed(), so a failed load returns null with the status left at LOADING. The comments in loadPlaylist and in the NOT_LOADED broadcast path even admit this: they list LOADING as a possible reason.

The fix is an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation should keep leaving the status at LOADING, because the caller probably handles cancel separately. That means checking hasFailed on its own rather than treating both cases as errors. Both comments then need to say that only a cancelled load leaves LOADING, and that the NOT_LOADED status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution may then reach later code, such as the expandedPlaylist checks, and send a second, conflicting status or broadcast. I'll add a return immediately after broadcastError.

One edge case needs a look. That branch reads playlist.id before any null check on playlist, and I'm leaving that as it is for now.

On success, AudioService.onPlaylistExpanded is passed playlist, the source, while setLoadedPlaylist and the broadcast use expandedPlaylist. The comment presents the old argument as intended. I'd rather have AudioService and the receivers agree, so I'll pass expandedPlaylist and trim the comment.

The sibling manager classes share these same three bugs and should get the same fixes.

Tests should pin down three things:
- A store that reports hasFailed without throwing yields ERROR_LOADING in the NOT_LOADED broadcast.
- A cancelled store still leaves the status at LOADING.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the expanded instance.